The NorlaLioService media session still sends hardware and headset media button presses through the old MediaButtonIntentReceiver in the pservices package. The rest of the player is moving to the receiver in services.music. Wire this service to that receiver, both for the session's media-button component and for handling button events, so every service handles buttons through one shared path.

Right now setupMediaSession builds a ComponentName pointing at MediaButtonIntentReceiver, wraps an ACTION_MEDIA_BUTTON intent in a broadcast PendingIntent, and onMediaButtonEvent passes the event to MediaButtonIntentReceiver.handleMediaButton(service, intent). First it puts the current play state from isPlaying2() into the "state" extra. The fix is to point all of this at MediaButtonReceiver in com.obralix.music.services.music. That means the import, the ComponentName and the static call.

The new handleMediaButton takes a third boolean argument, and I pass true. I still need to check in MediaButtonReceiver exactly what that flag controls before I rely on it. I keep setting the "state" extra, because the comment says the helper reads play state from it, but I should confirm the new receiver reads the same key. I also need to check that MediaButtonReceiver is declared in the manifest for ACTION_MEDIA_BUTTON, or the PendingIntent target won't resolve. A test should send a play/pause key event through onMediaButtonEvent, once while playing and once while paused, and check that the new receiver handles it and that the return value is passed back.